The property delegate in DispatchAdapter still takes the project's own PropertyRef type in getValue. Other parts of the editor now use Kotlin's real KProperty. The delegate needs to accept that same type so it keeps working as a Kotlin read-only delegate with the rest of the code.

Right now DispatchAdapter's getValue(Object thisRef, PropertyRef property) casts thisRef to ArrayMapDelegate and checks both arguments for null with EffectUtils.checkParameterNotNull. Only the parameter type matters here. Other classes are moving off the local wrappers: CaptionSelectionHandler now extends Lambda and implements Function1, and EditorStateObserver extends ObservableProperty with KProperty. So the delegate's interface probably declares getValue with KProperty now. In that case this @Override would stop compiling, and callers passing a KProperty would no longer match.

I will change the import from reflect.PropertyRef to kotlin.reflect.KProperty and change the parameter type. The body stays as it is, so the null checks and the cast keep their behaviour. I could instead keep PropertyRef as an adapter around KProperty, but that keeps two reflection types alive for no gain. Any remaining users of PropertyRef still need a look. A test should call getValue with an ArrayMapDelegate and a KProperty and check the returned value. It should also check that a null property still fails the parameter check.